On Android O and above, the unified-support push parser gets its notification channel from an unclear helper in an unrelated browser package. Support notifications should post to a channel built plainly from the existing channel id and name, with a clearly stated default importance.

On API O and above, the parser calls `r.c()` and then builds the channel with `g_2.b(sNotificationChannelId, sNotificationChannelName)`. That helper sits in `androidx.browser.trusted`, which has nothing to do with push. It takes only an id and a name, so the channel's importance cannot be read at the call site. The channel then goes through `e_2.b` and `notificationManager?.createNotificationChannel`.

I'll call the platform `NotificationChannel` constructor directly and drop the import. The constructor requires an importance, so I'll pass `NotificationManager.IMPORTANCE_DEFAULT`. I still need to check whether the helper set something other than default; if it did, existing channels keep their old setting anyway. The version guard and the null-safe manager call stay as they are. I also need to check whether anything else still calls `g_2.b`. A test should confirm that on O+ a channel with this id, name and default importance is registered, and that nothing is created below O.